On the dog list screen, the "add dog" footer disappears once the list loads three or more pets. It never comes back, even if a later load returns fewer than three. The footer should reappear whenever the pet count drops below three, so users can add a dog again.

Right now the footer view is inflated and added once during setup. Its click handler is wired to `rl_add_dog_info`. In `loadFinished`, when a non-null result has three or more pets, the footer is removed, and nothing ever adds it back. Suppose a reload after a deletion returns one or two pets: the list still has no footer, and the user can't add a pet. The removal is one-way, so the footer's visibility depends on history and not on the current count.

I'll make `loadFinished` recompute the footer's state on each load. It always removes the footer first, then adds it back when the result has fewer than three pets. Removing first avoids adding the same view twice on repeated small loads. This assumes the adapter view accepts removing a footer that isn't currently attached, which I still need to check. I could toggle the footer's visibility instead. But that would probably leave an empty footer slot in the list, so keeping the existing add/remove approach is simpler. A null result leaves the footer alone, as before. The setup comment has to change to describe the new behaviour. One test should load three pets, then two, and check that the footer is back exactly once. Another should load two pets twice and check there is no duplicate footer.